Several tests, including the personal info tests, wait for a screen to finish by running the app loop for 200 ms at a time, up to 25 rounds. On a slow or busy machine the background work can outlast that budget, and the tests then fail on their assertions. The tests should wait up to a fixed limit of real time and behave the same way everywhere.

Right now, after `onBackPressed()` on the personal info screen, the test loops up to 25 times, calling `app.run(200)` and stopping early once `info.isFinishing()` is true. That is a budget of about 5 s of simulated time, and it does not track real elapsed time. Work that is probably done on real threads, like the photo upload, can need longer on a slow machine. When it does, the test falls through and fails on the photo, the toast or the nickname instead of on a clear timeout. The same loop, with counts of 25, 30 or 40, is copied across the bank card, pay password, certification and shop photo tests, and into the `until`/`back` helpers.

I want a single `AppRun.await(condition)` that keeps running the loop until the condition holds, bounded by 20 s of real time. Each copied loop then becomes one call, so the bound lives in one place. The `until` javadocs have to say "20 s of real time". The personal info tests should still pass through the `receiveResult` flow, and `info.isFinishing()` should be true before the result is read.